ActionHandler still depends on the project's own events.EventContext and transport.CompletionListener types. The scheduling store and callers now work with the Google datatransport library's TransportContext and schedule-callback contract, so the handler no longer lines up with them. It needs to take a TransportContext in its critical-section read and receive schedule results through the library's callback. Otherwise it cannot be passed to transport scheduling code and the two context types drift apart.

ActionHandler is a multipurpose class. Its kind field decides what first and second hold, but only then() switches on it. execute() always casts first to Scheduler and second to EventContext, then reads from scheduler.store. onComplete(Exception) always treats first as a TaskCompletionSource and second as ResultData: a non-null exception fails the task, otherwise resultData completes it. The problem is the local EventContext and CompletionListener types. MixedCallback is being moved to iterate store.activeContexts() as TransportContext, so the store probably now speaks TransportContext throughout. Keeping EventContext in ActionHandler would leave a cast that fails at runtime. I could keep both interfaces with an adapter, but that would only preserve a parallel type with no remaining purpose.

So I swap the imports, implement TransportScheduleCallback in place of CompletionListener, and rename onComplete to onSchedule. The body stays as it is: same casts, same fail-or-complete logic. The cast in execute() becomes TransportContext. I still need to check that scheduler.store.read accepts a TransportContext, and that every place building an ActionHandler for execute() passes one as second. Any caller that invoked onComplete directly must move to onSchedule. A test should run execute() with a TransportContext and confirm it reaches the store. It should also confirm that onSchedule with an exception fails the task, and that with null it completes with resultData.